Several data-binding implementation classes, including the collected-goods list fragment binding, refer to the bindingcollectionadapter2 library through unclear names: a type called `l` and a helper `d_2.a`. These probably do not match the library's public API, so the bindings are hard to read and likely to break against the real library. The recycler-view setup should instead use the library's public item-binding interface and its converter to an item binding, with the adapter wiring otherwise behaving as it does today.

Right now the binding's execute method declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.l`. When the list or view-model dirty bits are set, it passes that value through `d_2.a(...)` into `BindingRecyclerViewAdapters.setAdapter`, together with a null `TypePool`, the goods list, the view model's `LoadMoreRecyclerAdapter`, and null item-ids and view-holder factory arguments. Both library names are unclear and probably do not line up with what bindingcollectionadapter2 actually exposes. I am switching the declaration to `OnItemBind` and the conversion to `BindingCollectionAdapters.toItemBinding`. I am not wrapping the unclear names in a local shim, because these bindings should call the library directly, like any other caller would.

The other arguments, the surrounding dirty-flag checks and the visibility logic stay as they are. The same pair of edits is needed in every binding class that uses this pattern: the refund-reason, mall category, widget goods list, refund goods list and horizontal list bindings, plus others. One edge case needs a look. When the view model is null, a null item binding reaches the converter, so I have to confirm that `toItemBinding` accepts null and that `setAdapter` still copes with a null item binding. A test should bind with a null view model and then with a populated one. It should check that the recycler gets an adapter built from the view model's item binding, its list, and the load-more adapter where one exists.